On devices whose language uses a comma as the decimal separator, the credit assignment dialog pre-fills the amount as something like "1045,00" rather than "1045.00". The default amount should always use a dot, so it reads consistently and can be parsed back as a number.

In dealCreditAssignmentDialog the default amount is totalMoney plus totalProfit minus totalCounterfee, and it is formatted with a DecimalFormat built from the pattern "0.00" alone and passed to setEditText. That constructor takes its symbols from the default locale. So under locales such as German or French the separator becomes a comma. The field then shows a value that probably does not match what the rest of the dialog expects, and it may fail if the text is later parsed with Double.parseDouble, which I still need to check.

I'll keep the same pattern and pass DecimalFormatSymbols for Locale.US, which fixes the separator to a dot. Setting Locale.setDefault or using String.format with the default locale would either have global side effects or carry the same issue. The only change beyond that is two new imports. A test should set a comma-decimal default locale, open the dialog with totals 1000, 50 and 5, and check that the field reads "1045.00".